The almanac home fragment cannot be built. Every view field carries a binding annotation with no view id, so ButterKnife has nothing to bind and the module fails to compile. The same problem appears in the weather, lock-screen, video and constellation screens. Each field should be bound to its matching view in the layout so the almanac page renders and its click handlers work again. The first-run "趋吉避凶" red-packet dialog should also be built through the dialog factory call that takes a type and a list of third-party entries, so the page compiles and the dialog still appears.

Today every view field in AlmanacHomeFragment has a bare @BindView with no argument. This covers the scroll container svHuangli, the drop-down root llDownRoot, the ad holder adDown, and the dozens of TextViews for tiangan, dizhi, nayin, gods and hour luck. ButterKnife's annotation needs a view id as its value, so these declarations do not compile. Even if they did, nothing would tie a field to a view, and every use later in the fragment would hit null. The rest of the class assumes these fields are populated: the drop-animation heights expandedHeight, collapsedHeight and adDownHeight, the recycler adapters, and the first-run dialog logic.

The fix is to give each field the layout id it stands for. The field names mostly track the ids closely: tvRizhuTiangan maps to tv_rizhutiangan and tvFqgContent1 to tv_fengqiange_content1. A few do not follow that pattern. llCalendar binds ll_calendar_content, mToolbar binds rl_toolbar, ivRedpacket binds toolbar_red_packet, llAdDown binds ll_down, and mivvegist binds iv_vegist. Each of these needs checking against the layout XML rather than guessing from the name. The type matters as well. llshichenluckbad is declared as a RecyclerView but bound to ll_shichen_luck_bad, and ivShichenItem is a TextView bound to item_shichen_iv_jx. The view under each id needs a look, because a type mismatch fails only at runtime with an IllegalStateException when binding runs.

I considered dropping ButterKnife and calling findViewById by hand, since the fragment already leans on onViewCreated-style setup. That would mean rewriting binding across many screens in one go. Supplying the ids keeps the existing BaseFragment binding path and the @OnClick handlers, which already reference ids such as R.id.stv_weather, exactly as they are. The other affected classes get the same treatment: VideoKSFragment, LockScreenFragmentBase, VideoNewsFragment, the three weather activities and ConstellationUI. Their ids also have to exist in their own layouts. Some ids are shared across screens, such as stv_weather, toolbar_red_packet, fl_web and ad_down, and each use only has to resolve in that screen's own layout.

The second problem is in the first-run branch, when App.firstRunFlag is set. The fragment reads ThirdpartyEntity rows for the 趋吉避凶弹框 location and calls RedAdDialogFragment.newInstance(0, new ArrayList<>(list1)). That call is probably not the right factory for an int plus an entity list. The factory that accepts this pair is newInstance3, so I switch to it. I keep the guard on a non-empty list and a live activity, and I keep the commitAllowingStateLoss transaction as it is. The existing comment explains the reason: it avoids the IllegalStateException thrown once state is saved.

The changes in the other files hang together with this one. VideoKSFragment gains an empty destroyAdOnDestroyView override, probably because BaseFragment now declares it, and its class comment has to say that this member does not throw. VideoNewsFragment.handleBack becomes public and returns a boolean, so a caller outside the fragment can tell whether the back press was consumed. ConstellationUI now calls toggleDetails on the fragment. I still need to check that ConstellationFragment exposes toggleDetails and that its return value still means the expanded state.

A test should inflate AlmanacHomeFragment and assert that every bound field is non-null and has the expected type. That check catches a wrong id or a RecyclerView/LinearLayout mix-up. A second case should set App.firstRunFlag, seed ThirdpartyEntity rows for the location string, and confirm that the red-packet dialog fragment is added to the activity's fragment manager. The same case with an empty list should add no dialog.